The like list adapter still loads thumbnails and clears recycled icons through the project-local `GlideApp` wrapper from the `imageloader` package. Other adapters in the app (visits, matches, gifts, stories, video call chat) are moving to plain Glide. The like list should load and clear images through standard Glide the same way. Thumbnail format, the default-thumb fallback and blur behaviour should stay as they are.

Today `LikeAdapter` builds its thumbnail request with `GlideApp.with(context)`. It loads `obj.user?.userThumb` when present and otherwise `R.drawable.thumb_default`, both with `DecodeFormat.PREFER_RGB_565`. Later it may apply a `BlurTransformation` for likes that are not yet visible. On recycle, when `onLikeListener!!.isIconShown()` is false, it clears the icon view with `GlideApp.with(...).clear(icon)`. Every call in this file is a standard Glide builder method (`load`, `format`, `clear`), so nothing relies on a generated extension. I can swap `GlideApp.with` for `Glide.with` directly and replace the `imageloader.GlideApp` import with `com.bumptech.glide.Glide`. The request chain stays the same.

I keep the existing `glideRequest` variable and its conditional rather than restructuring, because the blur branch below reassigns it. The type changes from a GlideRequest to a RequestBuilder, which should still accept `.apply`/`.transform` calls. I should check that the rest of the blur code compiles against the plain type. `VisitAdapter` already has the identical edit. A test should confirm that a null thumb URL falls back to the default drawable, that locked likes are still blurred, and that recycling clears the icon only when the listener says it is not shown.